Member type flags in the OLAP implementation are written as raw integers such as 1, 2, 8 and 16, or 0x10, in constructors, type checks and builders. Readers must guess which bit means what, and an inconsistent literal could slip in unnoticed. Every use should refer to named member kinds instead.

Right now memberType is a bit set. MemberImpl's constructor sets it to 1 for a regular member, and isNull, isAll and isMeasure mask against 0x10, 8 and 2. The same magic numbers show up wherever members are created: HierarchyImpl.getNullMember uses 16, HierarchyFetch uses 8 for the all member, SchemaBuilder and the count-measure inner member use 2, LevelFetch uses 1, and CalculatedMemberImpl ORs in 2 or resets to 1. Nothing ties these literals together. I'm referencing named constants on the Member interface, STANDARD, MEASURE, ALL and NULL, in every one of those places. If those constants are not already declared there, they have to be added with exactly the current values, 1, 2, 8 and 16.

The behaviour must stay the same. The tests still mask the value and compare the masked result to the flag itself, so a member can still carry several flags. CalculatedMemberImpl still ORs MEASURE onto whatever bits are already set, and it still overwrites with STANDARD for non-measure members. The files that use Member need the import. A test should check that the null, all and measure members report the right type, and that a calculated measure keeps its measure flag.